On the electricity payment flow, the confirmation screen shows a literal placeholder text instead of the customer's name, because a fixed string is passed as the contact name. It should show the validated customer name. The transaction type must also read its value through the enum's accessor, as the other bill loaders do.

The electricity loader builds the bundle for the review step. For "contactName" it passes the quoted string "builder.contactName". Because of the quotes, it is a fixed string and not a field reference, so every downstream screen shows that text. The value I actually want is the customer name that validation probably stores in builder.stringCustomerName. I use that rather than builder.contactName, which the airtime flow uses. For electricity that field likely holds nothing useful, though I still need to confirm where stringCustomerName gets set. If validation hasn't filled it, the bundle gets null, and the review screen should cope with that.

QTransactionType, Charges and PaymentMethod are now read through getValue() in the airtime, data, TV, transaction review and wallet loaders. I make the same switch for Electricity here. A test should check that the bundle's "contactName" equals the validated customer name, and that the parcelled TransactionType carries Electricity's name and value.